Menu letters currently overlap the menu cursor's lines. Every glyph's vertical offset is zero, so each letter starts on the top row where the cursor draws a line. Text should sit cleanly between the cursor's two lines so the menu stays readable. A test should catch any future regression.

Right now DataGen writes the glyph offsets as a zeroed byte array, one per character in CHARS. Every letter is therefore drawn flush with the top of the line, and probably collides with the upper line of the menu cursor. My fix is to write an offset of 1 for each character, shifting the letters down one row. Keeping it a single uniform value, and not tuning offsets per glyph, matches how the widths are already written as a constant 5 per character. It is worth checking that a 7-pixel-tall glyph plus 1 still clears lineHeight. If it does not, the bottom line would be hit instead.

In MenuIT, once the game reaches mode 4 with menu 6, I read Assets.glyphOffsets and Assets.glyphs. For every glyph the test asserts that the offset is strictly positive and that offset plus height stays strictly below lineHeight. The message names the failing glyph index. This pins both edges, top and bottom, against the cursor lines.